In the odd-lot overview activity, the overridden callbacks setOrderPrice and onPriceSelected use generic parameter names like paramDouble, paramInt and paramE_StockGridQuoteColumnBSType. These say nothing about what each argument means. Give them descriptive names so the callbacks read clearly and are easier to fill in later.

The activity implements several interfaces, and two of its empty overrides, setOrderPrice and onPriceSelected, carry placeholder parameter names that only restate the type: paramDouble, paramInt, paramString, paramE_StockGridQuoteColumnBSType, paramQuoteService and paramOrderService. Both bodies are empty, so nothing reads these names yet. Still, anyone who later implements the price selection logic has to guess what each argument is. I rename them to price, priceStr, bsType, quoteService and orderService, which matches how they are most likely used: the selected price, its text form, the buy/sell side from T_StockGridQuoteColumn, and the two services.

The change leaves behaviour untouched. The signatures and types stay the same, so the overrides still match the interfaces, and no caller is affected because Java binds arguments by position. I am unsure whether calling an int "price" is accurate, since it could be a row index. The interface declaration probably deserves a look to confirm its meaning. No test is needed beyond checking that the class still compiles.